In the widget configuration screen, a GPS location with no name gets a title built from its coordinates. On devices whose locale uses a comma as the decimal mark, that title comes out garbled, e.g. "41,01,28,98(GPS)". The title should always read like "41.01,28.98(GPS)", whatever the device language.

When typeAciklama is 0 and prayerData.getLocationName() is empty, the title is built from latitude and longitude, each formatted with String.format("%.2f", ...) and joined by a literal comma, with "(GPS)" appended after. The one-argument String.format uses the default locale. The comment above the block already names the problem: some locales use a comma as the decimal mark. In those locales each number's decimal comma collides with the separator, and the pair can no longer be read.

I'll pass Locale.US explicitly to both format calls so the decimal mark is always a period, and add the java.util.Locale import. I prefer this over swapping the separator for something else, because the comment documents the "41.01,28.98(GPS)" shape, and a fixed locale keeps that shape. A named location and the "(GPS)" suffix are untouched. A test should set the default locale to one with a comma decimal, for example German, and check that a location with an empty name yields "41.01,28.98(GPS)". Negative coordinates should keep their minus sign.